The text UI exposes its root container view through several differently named accessors: getContainerView, getRoot, getRootView and getRootContainer. Callers across the word, text-object and simple-text code pick among them at random. That makes the code harder to read and search, and the redundant surface is hard to shrink. We want a single accessor name, with every caller using it and no change in behaviour.

The edit-area selection handler gets the ContainerView from word.getUI().getContainerView() in three places. The first is when it switches back after onEditAreaLeave, where it calls refresh and then setEditable(true). The other two set the view origin before converting view coordinates to a model offset through BorderUtil.viewToModel. Other classes get what is probably the same object through getRoot, getRootView or getRootContainer. I am consolidating on one method, getView, and every call site switches to it. That includes STTextObject, SimpleTextView and TextObject, along with the UI class that declares these accessors, which I still need to look at.

I am not adding a fifth alias or forwarding the old names. I want the old names gone so nobody reaches for them again. For that, the accessors must really return the same instance. If getRootContainer or getRoot returned a different object or wrapper, then TextObject's cast to RootView and the child comparison would break. I need to confirm this in the UI class before deleting anything. The null checks in SimpleTextView and TextObject stay as they are. A compile across the project should catch any missed caller. A test should confirm that switching back after leaving the edit area still leaves the view editable, and that a tap in the edit area still maps to the same model offset as before.